The main activity's fragment navigation calls methods on the fragment manager and fragment transactions through short names such as k(), o(), h(), s() and q(). These names are unclear, hard to review, and even leak into comments. The calls should use the standard AndroidX names so the back-stack and "third"-fragment handling reads correctly and matches the other screens. Separately, when the device goes offline, the app should clear its stored cookies rather than take its current action, so that offline mode starts cleanly.

Today, when back is pressed on a non-top-level screen, the activity checks the back stack. With at most two entries it skips default back handling. At exactly two it first calls k() on the support fragment manager, and in every case it then calls removeThirdFragment. That method looks up the fragment tagged "third" and, in a new transaction, calls o() and then h(). Showing a fragment works the same way: when canShowFragment allows it, the code calls s(4097) under the SDK check, q(R.id.main, fromFragment, "main"), addToBackStack(null) and h(). Nothing in these names says what they do, and the back-press comment has to mention k() by that name.

I am mapping each call to the standard AndroidX method by what it does. On the fragment manager, k() becomes popBackStack(). On transactions, o() becomes remove(), s() becomes setTransition(), q() becomes replace() and h() becomes commit(). The other activity in this change uses commitAllowingStateLoss() where its code called i(), so I keep h() as plain commit() here. Changing the commit semantics is a separate question. The comment gets updated along with the code. The order stays the same: the pop is queued first, then the removal of "third" is committed. In the offline branch, only the call after the wasOnline and isOnline check changes, from disconnect() to clearCookies(). The wasOnline guard and the LOCAL_BROADCAST_OFFLINE broadcast stay as they are.

Tests should cover three things. With exactly two entries, back pops one entry and removes "third". With one entry or none, only the removal happens. A fragment shown through the show path replaces the content of R.id.main under the "main" tag and adds a back-stack entry. The first online-to-offline transition should clear cookies and broadcast exactly once, and later checks while still offline should do neither.